The community report card's "Show votes" expand button is an IconButton, but its content is declared as Row-scoped button content, the kind a regular Button takes. It should be declared as scope-less icon content so the Info icon reliably shows and the card works.

All five entries in ComposableLambdas are built through the private `content` helper. It wraps a `@Composable RowScope.() -> Unit` block in `b0.a_2` with the given key. That fits Continue, Close report, ✓ and ✗, which sit in Button-style slots. `expandButtonContent` is different: it holds only an Info icon, and it probably goes into an IconButton, whose content lambda takes no receiver. Giving it a RowScope receiver makes the lambda's shape wrong for that slot. When the slot invokes it, it probably fails or does not render. I'll confirm at the call site that it really is an IconButton.

I'll add a second private helper, `iconContent`, next to `content`. It takes a plain `@Composable () -> Unit` and wraps it the same way, with `b0.a_2(key, false, block)`. The four Row-scoped entries keep using `content`. I'll keep the key -863520066 so the group's identity does not change. Changing the one helper's signature would break the other four. Casting at the call site would only hide the mismatch. A test should check that the expand button shows the Info icon with the "Show votes" description and still responds to clicks.